In the community comments handler, the locals that hold the incoming comment page are named after their message code (`model0`, `model2`). That makes the switch hard to read. The variables should say whether they hold the first page or the next page, with no change in behaviour.

Right now `handleMessage` in `CommunityMessageHandler` switches on `msg.what`. Case 0 casts `msg.obj` to `CommentListModel` and passes `getTalk_arrays()` to `fragment.showComments`. Case 2 does the same cast and passes the result to `fragment.appendComments`. Both cases then call `fragment.refreshLayout.setRefreshing(false)`. The locals are named `model0` and `model2`, which only repeat the case number. A reader has to rely on the Chinese comments to tell the first refresh from load-more. I'm renaming them to `firstPage` and `nextPage` and leaving every call and its order as it is.

I'm not renaming the message codes themselves to named constants. That would reach past this handler into whatever code sends the messages, and those senders still need a look. The same naming cleanup is going into `FindBonusMessageHandler`, which keeps the set consistent. Since the renames are local to the switch block, nothing else needs to change. A test would only need to confirm that cases 0 and 2 still call show/append and stop refreshing, as they do now.